The adapter and activity code is full of redundant casts on findViewById results. It also carries a few leftover bits: unused imports, collections that are created and then immediately overwritten, and needless boxing. These make the lint warnings noisy and the code harder to read. I'd like this cleaned up across the UI classes without changing any behaviour.

In DayAdapter's ContactViewHolder, every view lookup casts explicitly: (ImageView), (TextView), (Switch) around v.findViewById. These casts are now redundant because findViewById is generic and infers the target type from the field it is assigned to. So I can drop them without changing anything at runtime. In the click listener, getlinks is initialised to a new ArrayList. I expect the code further down assigns it before use, which would make that allocation pointless. I'll leave it declared but uninitialised and let the compiler confirm definite assignment on every path. If it doesn't compile, the listener really needs the initial value. Once nothing else uses ArrayList, its import goes too.

The same cleanup applies to the other UI classes, because a partial sweep would leave inconsistent warnings. ContactAdapter, CardNotesAdapter, ShareIntentListAdapter, MainFragment and FullTextActivity all get the same cast removal. In FullTextActivity, I need to check that v's declared type exposes setBackgroundDrawable and setBackgroundColor before dropping the TextView casts. MainFragment also has an overwritten ArrayList and a boxed Boolean to simplify. There is no behaviour to test beyond a clean build and the existing screens rendering and responding as before.